The time-limited sorter for SMARTS data blocks declares its two internal lists with generic type parameters, which the build this code now has to pass does not accept. The class needs to compile there while keeping exactly the same ordering and release behaviour: blocks sorted by start time, held back until they are contiguous, the oldest has waited long enough, or the queue exceeds the depth.

TimeLimitedSDSorter keeps two parallel LinkedLists, _blocks for SMARTSData and _arrivals for arrival times stored as Long. put walks back from the end to find the insertion point by getStartTime and inserts into both lists at the same index. The release method looks at the first block, checks whether its start is within 1010 ms of _lastStart, scans _arrivals for the oldest arrival, and compares its age against _depth seconds. The element type information lives only in the generic declarations, and the compiler infers it at each get and getFirst. Once the declarations become raw LinkedList, those reads return Object, so I cast at each of them: SMARTSData in the insertion loop and on getFirst, Long before longValue in the arrival scan. The other collection-heavy classes are probably being brought to the same raw style, so I follow that pattern rather than wrapping the lists in a typed helper.

Writes need no change. add(i, d) and the boxed new Long(System.currentTimeMillis()) already store the right types. Only this class touches the lists, so each cast is checked by its own insert. Any read I miss will fail to compile rather than misbehave, which makes an incomplete conversion easy to spot. A test should check that out-of-order puts come back in start-time order, and that a gap larger than 1010 ms is held until the depth is exceeded or the oldest block has waited.